MainAct keeps its auto-end-call warning dialog in the `autoEndCallDialog` property and uses it both when the ads/warning state changes and in `onDestroy`. The dialog should come into being only when it is actually needed, with every call site using the same instance. Separately, MainAct's `NavOptions` import needs to follow that class to its new package.

Today MainAct reaches the dialog through `autoEndCallDialog` in two places. `onAdsStateChanged` calls `showWithResult` on it and passes the user's choice to `vm.setWarningEnabled`. `onDestroy` dismisses it after `super.onDestroy()`. How and when that property is initialised still needs a look. If it is built alongside the activity, it probably exists before the activity is ready to host a dialog, or stays tied to an older instance. I plan to replace it with a `getOrCreateDialog()` accessor that builds the dialog on first use and returns the cached one after that, so `show` and `dismiss` always act on one object.

One edge case: `onDestroy` still goes through the accessor, so a dialog that was never shown gets created there only to be dismissed. A nullable field would skip that, but for now I prefer one access path. The same pass switches MainAct's `NavOptions` import to the `nav` package, which leaves its other users untouched. A test should check that repeated warning-state emissions reuse one dialog and that the choice still reaches `setWarningEnabled`.